FrameThumbAdapter and BackgroundAdapter each repeat the same thumbnail binding: decode the asset at 128, then show a blue highlight when the item is selected or a clear background otherwise. Make both adapters share that behaviour, so a later change to thumbnail appearance lands in one place and cannot drift between them.

Right now FrameThumbAdapter.onBindViewHolder casts holder.itemView to ImageView. It sets the bitmap from BackgroundAdapter.decodeAsset(context, getPathAssets(), 128), then sets R.drawable.jselected_color_blue when position equals selectedPosition, or setBackgroundColor(0) otherwise. BackgroundAdapter does exactly the same with its String items. The frame adapter already leans on BackgroundAdapter for decoding, so the shared piece belongs there. I'll give it a public static bindThumb(ImageView, String path, boolean selected) that both binders call. It takes a path and a flag rather than an adapter item, because FrameThumbAdapter holds StickerGridItem and BackgroundAdapter holds plain strings.

With that, FrameThumbAdapter no longer refers to R, and its R import can go. Behaviour should not change. A test should bind a selected and an unselected position in each adapter and check that the right background is set, and that a bitmap is decoded from the expected path.